The corporate "About" view model no longer compiles against the current use-case and result types, so the corporate about screen cannot be built. It should keep behaving as it does now: Success results with a non-null list update the shown items, and everything else is ignored.

Today the view model launches in viewModelScope and calls getCorporateAboutViewList(profileID) in operator style. It runs the flow on the use case's dispatcher and sets viewItems only when a Success carries a non-null list. The use case is probably meant to be called through execute, like the other use cases in the project. A bare Success check on a generic type also needs a star projection, Success<*>, before the data can be cast to ArrayList<AboutCorporateViewItem>. I could make the use case invokable again, but calling execute matches how the rest of the code uses use cases and leaves the use case alone.

The when over the result should also become exhaustive. Adding an explicit empty else makes it plain that Error and any other result are ignored, and it probably also satisfies the compiler's exhaustiveness rules for the results type. The dispatcher handling, the null-list guard and the idea that viewItems keeps its last list stay the same. A test should check that a Success with items updates viewItems, and that an Error or a null list leaves the previous value in place.